The personal post list crashes or shows wrong praise data in a few cases. A post whose praise flag or praise list is missing from the server reply makes the row throw a null pointer instead of rendering. If the list changes while a praise or un-praise request is still pending, the reply updates whichever post now sits at that position. Cancelling a praise always drops the first avatar, even when it belongs to someone else. Rows should render safely with missing data, and praise updates should land on the tapped post and remove the current user's own avatar.

In `getView`, the praise button state comes from `post.getIsZan().equals("1")`. If the server leaves `is_zan` out, that call throws before the row is bound. Putting the literal first in the comparison keeps the same meaning for "1" and treats null like any other value: the button is deselected, and a recycled row needs that anyway.

`bindPraises` has its checks in the wrong order. It calls `zanlist.getList().size()` before it checks whether `zanlist` is null, so a post without a praise block crashes, and so does one whose block has a null list. Then, after the status check, it hides all four photo views, a second time when the list is empty. I'll hide the four slots once, unconditionally, at the top. After that I'll return early if `zanlist` is null, its list is null, or its status is not "0". A recycled row then never keeps stale avatars, whatever the data looks like. The part that fills up to four slots stays as it is.

In `togglePraise`, the success callback looks the post up again with `posts.get(position)` when the reply arrives. The existing comment admits this only works if the list keeps its order. If a post above is deleted in the meantime, the reply changes the wrong post's `isZan`, count and avatars, or throws if the index is now past the end. The post is already fetched at tap time, so I'll make that local final and use it in the callback. Passing an id and searching the list again would also work, but it adds a lookup and still has to handle the post being gone. The captured object is simply the post the user tapped.

When a praise is cancelled, the code does `praises.remove(0)`, assuming the user's own entry sits at the front because that is where the praise branch inserts it. That fails when the list came fresh from the server with the user's entry elsewhere. It also throws on an empty list. I'll remove the first entry whose nickname matches the current user's nickname from `((BaseActivity)context).preference.getNickname()`. I'll guard against a null list, null entries and a null nickname, and remove nothing if there is no match. This assumes the praise branch builds its entry with the same nickname, which I think it probably does but need to confirm. I also need to check that `preference` is reachable on `BaseActivity` and that `PersonalIndexActivity`, the type the callback already casts `context` to, extends it. Matching by nickname is weaker than matching by user id when two users share a nickname. If `PraiseEntity` carries an id, that is worth checking.

Tests should cover these cases. A post with null `isZan` renders with the button unselected. A null `zanlist` or null list hides all four avatar slots without throwing. Cancelling a praise when the user's entry is not first removes that entry and leaves the others in place. Deleting an earlier row while a praise request is pending still updates the tapped post and no other.